The music service no longer builds against the current resources. Its ongoing playback notification still refers to the old status-bar layout and its title, text, pause and next view IDs, which the regenerated resource class does not provide. The shared playlist also no longer hands back typed song entries, so the calls that read a song's picture, page and lyric URLs do not compile. I want the service to build again, with the notification drawn from the shared notification bar layout and its play and next buttons still pausing and skipping as before.

Right now showNotification builds a RemoteViews from R.layout.statusbar. It fills R.id.title and R.id.text with the two strings it is given, and wires R.id.pause and R.id.next to service PendingIntents for the MUSIC_ACTION_PAUSE and MUSIC_ACTION_NEXT actions. The resource class has been regenerated along with a wider resource reshuffle, and the notification layout the app is meant to use is now common_notifybar. Its title, description, play and next views are notifybar_title, notifybar_desc, notifybar_play and notifybar_next. I still need to confirm in the layout XML that all four IDs exist on that layout and that the view types match: text views for the first two, clickable views for the last two.

The fix for the notification is a straight remap. The title goes to notifybar_title, the content to notifybar_desc, the pause intent to notifybar_play and the next intent to notifybar_next. The intents, their request codes 0 and 1, the ongoing flag and the launcher icon stay as they are. I won't redesign the notification here. The goal is only that it points at views that exist.

The second break is that MyApplication.downloadList no longer yields Music. That is probably because it is now declared with a looser element type. Every place in this service that calls getPicUrl, getUrl or getLyricUrl on an element fails to compile. That covers the notification refresh in prepareSong, the one after start() in the play/pause path, the bounds-clamping restart path, and the next and previous paths. I could tighten the field's declared type in MyApplication instead. But other code probably puts things into or reads from that list under the current type, and changing it would spread well beyond this service. So I cast each element to Music at the point of use. It is local and changes nothing about how the list is filled.

The cast has an edge case. If anything ever puts a non-Music object into downloadList, these calls now throw ClassCastException where they used to fail at compile time. In prepareSong and the play path the notification call sits outside the try, so a bad element would escape there too. I should check where the list is populated to be sure it only ever holds Music. The index handling stays the same. The next and previous paths still wrap at the ends of the list, and the restart path still clamps a negative playMode to 0 before reading. Callers still have to keep playMode in range before prepareSong, as its comment says.

Other files move in step with the regenerated resources and helpers. SplashActivity's preference accessor for the channel ID is now read with get() and written with set(), and the rest of the project probably needs the same sweep. That part is outside this service, but the build only goes green once all of those call sites are updated too.

A test should check that showNotification builds a RemoteViews on common_notifybar without a missing-view failure. It should check that clicking the play and next views sends the pause and next actions to this service. And it should check that next, previous and restart pick the right Music element across the wraparound boundaries, at index 0 and at the last index, without a cast failure.